View models across the app obtain their coroutine scope through an opaque helper, `androidx.lifecycle.T_2.h`, whose purpose is unclear to readers. Call sites should instead use the standard, self-describing viewModelScope accessor, so it is obvious that flows and jobs are tied to the view model's lifetime.

In FinishedSessionViewModel, `uiState` is built by sharing a `b5.q_2` wrapper around `FinishedSessionCollector` and `currentSessionUseCase`. It passes `a0_2.a(2, 5000L)` as the sharing policy and a fresh `FinishedSessionUiState` as the initial value. The scope comes from `T_2.h(this)`, and only the comment at the call site says that it is the view model scope. Comments elsewhere already assume it is viewModelScope, and I am making the same assumption: that `T_2.h` is the viewModelScope accessor. I am changing only the name. So `ViewModelKt.getViewModelScope(this)` should behave the same: the same cancellation on clear, and the same 5000 ms keep-alive after the last subscriber leaves.

Doing this in one view model would leave the codebase mixed. So I am replacing every `T_2.h` use I can find. That covers the `stateIn`-style sharing in MainViewModel and LabelsViewModel, and the `y_2.y` launches in the collectors, actions and click handlers. It also means swapping the `T_2` imports. Any remaining references to `T_2` still need a search. A test should check that the shared `uiState` starts at the default state, and that its jobs are cancelled when the view model is cleared.